This playlist manager still uses the placeholder "com.example.klash" namespace for its intent actions, extras, broadcasts and preference file. The sibling managers are moving to the real "com.lorrerel.klash" namespace, so any component that builds intents with the shared extra keys no longer matches this one. The playlist helper classes have also been reworked, and this class now refers to helper types and methods that no longer exist, so it does not build. It should compile against the current helpers and use the same namespace as the other managers, so loading, expanding, saving and cancelling keep working.

Today the manager builds every action and broadcast name from getActionPrefix(), which returns "com.example.klash.Audio612582.PlaylistManager.". Its extras are literal "com.example.klash.PlaylistManager.extra.*" keys, and setStatus() and the static status reader both open the preference file "com.example.klash.Audio612582.PlaylistManager". The other managers are moving their prefixes and extra keys to "com.lorrerel.klash", including the shared FILENAME, MAX_AGE_MILLISECS, STATUS and PLAYLIST_ID keys. Left alone, this class would read and write keys that nothing else uses. So every one of these strings changes to the new namespace, and the Audio612582 segment and the suffixes stay the same.

The second problem is in the Playlist helpers. The file-handling inner class is now Playlist.PlaylistFile, not PlaylistFileStore, and the expander is now Playlist.PlaylistBuilder. The members have changed names too: open() stays, hasFailed() becomes hasError(), savedTime becomes lastModified, readPlaylist() becomes read(), and save() becomes write(). The state enum is now PlaylistFile.FileState, with a CANCELLED value. Audio612577 is moving to open/hasError/lastModified/read as well, which confirms the mapping for the load path. I follow the helpers as they are rather than adding adapter methods here. Several managers share these helpers, and a local shim would only hide the rename.

Two spots are more than a rename. First, onDestroy() currently cancels the file handler when status is not SAVING and the handler is either reading or writing. The new helper has a single isRunning(), which probably covers both cases, so the condition becomes status != SAVING plus isRunning(). That still needs a check against the helper to confirm it reports true during both reads and writes. The expander check changes from isQueued() to isPending(), with isRunning() kept alongside it. Second, the expansion branch copied playlist.title into expander.title. The builder has no title field, so the line now assigns expander.name = playlist.name, even though the constructor already receives playlist.name. The author, description and version assignments are unchanged.

Renaming the preference file has an edge case. A status persisted under the old "com.example" file is never read again, so the static reader returns UNKNOWN until setStatus() writes again. I accept that as part of moving the namespace rather than migrating the old key. The same goes for any pending intent or external caller that still uses the old action strings; those will no longer reach this service.

Beyond this file, Playlist's inner classes have to exist under the new names, and the other Audio61258x managers need the same treatment. The manifest entries, intent filters and any receivers that hard-code the action or broadcast strings probably also need the new prefix. I still need to look at those.

A test should pin down that getActionPrefix() returns the "com.lorrerel.klash.Audio612582.PlaylistManager." prefix. It should check that a load intent carrying the "com.lorrerel" FILENAME and MAX_AGE_MILLISECS extras is honoured. A file older than maxAge should yield no playlist, based on lastModified. setStatus should write the new preference name, and the static reader should read it back. An ACTION_CANCEL should set the file handler's state to FileState.CANCELLED and call cancel() on the expander. Finally, onDestroy() during a read should cancel the handler, and onDestroy() while status is SAVING should leave it alone.